The join list on the period detail screen stays empty when the screen opens or after pull-to-refresh. Entries only show up after a load-more swipe. The list should be filled on open and reloaded from the first page on refresh. The test should stop forcing a load-more just to see entries.

Right now the screen only fetches join records from the load-more listener, which calls findPeriodJoinPage(false). That call increments currentPage and asks for the next page. Nothing ever calls the refresh variant, so the list starts empty. The test in MallJobsTest works around this by calling setLoadingMore(true) on the SwipeToLoadLayout. I'll call findPeriodJoinPage(true) on open and in the refresh listener. That resets currentPage to 1 and avoids skipping a page or adding to stale rows. A failed request shouldn't leave the page counter moved forward either, so I'll save the previous page and restore it in onFailure. I'll also update the misleading load-more comment.

Refresh re-runs the period detail code, which can start a new countdown while the old MyCount is still running. I'll cancel any existing count before creating a new one, and again in onDestroy so no timer outlives the activity. The test should open the waiting period without a load-more call. It should see the "成都市 IP:127.0.0.1" entry and the expected join times appear on their own, and then keep checking the countdown.